The plist parser fails on two kinds of valid input. Date values written with a trailing UTC "Z" (e.g. 2020-01-01T00:00:00Z) raise a parse error. Elements of a type it does not handle are not consumed. Real plists use both, so the parser should accept "Z" dates as UTC and pass over unknown element types.

The date reader builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The Z pattern letter reads a numeric offset like "+0000" but not a literal "Z", and plist dates are normally written with a literal trailing "Z" for UTC, so those fail with ParseException. I could switch to the X pattern, which reads "Z" directly, but that depends on platform API level. Rewriting a trailing "Z" to "+0000" before parsing is simpler. Text that already carries a numeric offset is left unchanged. A test should check that "...Z" and "...+0000" give the same Date, and that malformed text still throws.

The value dispatcher tests the tag name in an if/else chain. When nothing matches it returns result untouched and never moves the parser past the element. That probably breaks the parent's loop, which expects each child consumed. I'll add a final else that calls skip(parser). A test with an unhandled element (perhaps data or real, depending on what is covered) inside a dict should confirm the keys after it still parse.